The SQL callbacks in the new-entry dialog switch on bare integers: 101 for blacklist inserts and 112 for whitelist inserts. The javadoc and inline comments repeat those numbers. Other screens and the background service do the same with other raw keys and result codes. A reader can't tell what 101 or 112 means without looking up where the request is issued, and a number mistyped in one place would compile without complaint. The dialog should refer to these operations by readable names that match the rest of the app, and its behaviour should stay exactly the same.

Today `NewEntryRisingDialog.onSqlDataDone` switches on `operationalKey` with `case 101` and `case 112`. In both branches an Integer result means the record already exists and shows a toast. Otherwise the inserted number is handled and the dialog is dismissed. `onSqlDataError` only acts on 101: it logs "record insertion error" and picks blacklist or whitelist wording from `_targetList`. The comments ("key 112", "Key 101 handles…") repeat the same magic numbers. The values are correct, but nothing ties them to the code that issues the requests. `MainListFragment`, `SettingsFragment` and `PopNBlockService` have the same problem with 101, 102, 107, 109 and others.

The fix is to move all of these call sites onto the shared names in `SqlDefines`, so every listener and every request builder refers to one definition. I'll reference `SqlDefines.INSERT_BLACKLIST_ENTRY` and `SqlDefines.INSERT_WHITELIST_ENTRY` in both switches and import `SqlDefines`. I could add private constants inside the dialog instead. That would still leave each class with its own copy of the numbers, which is the drift this cleanup is meant to remove. The sibling classes use the same shared constants, so `MainListFragment`, which also handles insert results, will stay consistent with the dialog.

Java `switch` only accepts compile-time constants in `case` labels. The `SqlDefines` fields therefore have to be `static final` ints with constant-expression initializers, and I should confirm that. The constant values must also equal the old literals (101 and 112), or the callbacks will silently stop matching what the request factory sends. That needs checking against `DBRequestFactory` and the other files. I'll update the javadoc and the inline comment about the "WL_" prefs key to use the names instead of the numbers, and leave the toast strings and the control flow untouched. The odd wording of the "already exists" strings (the `_wl` string in the blacklist branch) stays as it is. This is a rename only.

A test for this would drive both callbacks with `SqlDefines.INSERT_BLACKLIST_ENTRY` and `SqlDefines.INSERT_WHITELIST_ENTRY`, once with an Integer result and once with a number result. It should confirm the same toasts and dismissal as before. It should also check that `onSqlDataError` reacts only to the blacklist insert key and ignores the whitelist key. A small assertion that the constants still equal 101 and 112 would catch any value drift.